The order screen's presenter decides what to do after cancelling or repeating an order by checking bare server result codes like 0 and 3. Replace those numbers with named result codes so readers see their meaning, matching the other presenters.

In OrderPresenter, the cancel-order handler treats result code 0 as success: it calls cancelOrder on the view and reloads the order with getOrder. Code 3 shows the cancel-specific error, and anything else, including a null response, shows the common error. The repeat-order handler follows the same pattern with responseInfo, repeatOrder and the repeat-specific message. The numbers say nothing about intent, and the same codes appear across many presenters. Payment details, registration, bind card, Yandex and roulette are all moving to ApiResult constants, so this file should use ApiResult.SUCCESS and ApiResult.RECORD_NOT_FOUND for 0 and 3.

Behaviour must not change. The constants have to be Int values equal to 0 and 3. The comparisons keep the nullable safe-call form, so a null result still falls to the else branch. I still need to check that ApiResult is imported here, as it is in the payment-details file, and that the existing comments still read correctly. A test should pin down that 0 triggers the view action, that 3 gives the specific error, and that null or other codes give the common error.